The tunnel engine no longer matches the helper classes it depends on. The endpoint record, the route, the tunnel state, its send window, the receive buffer and the reader queue have had their members renamed to say more plainly what they hold or do, and the engine still uses the old names, so the project does not build. The engine should use the current member names everywhere. Lookup logging, probe replies, the one-time start of the send window on the first acknowledgement, duplicate detection and reader queueing must behave exactly as before. No wire format or protocol behaviour should change.

The engine reads and writes fields on several collaborators. After a lookup it logs the endpoint's address and port. It answers a positive timestamp by sending a heartbeat with timestamp plus one, and it sends a heartbeat at the current uptime when it creates a route from a peer list. On the first SYN-ACK or TUNNEL_ACK_REQ it flips a `ready` flag and calls `window.start(32)`. For duplicate checks it locks the receiver, computes the offset from `baseSeq`, and looks at `slots[seq]`. It appends payloads to the reader's `items` ring. Those classes now expose different names: the endpoint's `value` and `extra`, the route's `sendProbe`, the tunnel's `keyed`, the window's `resetWindow`, the receiver's `readIndex` and `chunks`, and the reader's `slots`. Every old reference is now a compile error.

I am keeping this a pure rename at each call site rather than adding compatibility aliases in the helper classes. Aliases would leave two names for one field, and for a flag like `keyed`, writes through one name and reads through the other could easily drift apart. One thing confuses readers: the receiver's old `slots` is now `chunks`, while the reader's `items` is now `slots`. I have to map each use by its owner, not by text search. Otherwise the duplicate check ends up indexing the wrong array.

The logic around the calls stays as it is. The offset window stays `offset < 128 && offset >= 0 || offset >= -255 && offset < -128`. The argument 32 stays. Probe timestamps stay `timestamp + 1L` and `clock.getUptimeMillis()`. The lock and unlock pairing around the receiver check does not move. I still need to confirm in the window class that `resetWindow(32)` does what `start(32)` did on first use, and does not, for example, also clear frames already queued. The same goes for `sendProbe`, which must build the same packet `sendHeartbeat` did. The `keyed` flag also needs its initial value checked so that it starts false, as `ready` probably did.

A test should pin down four things. First, after the first SYN-ACK or ACK request the window is started exactly once with size 32, and a repeated acknowledgement does not restart it. Second, a sequence number inside the forward receive window that has no stored chunk is reported as not present, while one already stored is. Third, the reader ring wraps at 256 and drops the oldest entry when full. Fourth, a timestamped probe is answered with the timestamp incremented by one. A full build is itself the first check that no old name is left anywhere else in the project.